BattMan has no way to manage database connections. The database dialect is set up with its failsafe directory, but a user cannot define, edit, sort, check, import or export connections, and nothing about them survives a restart. Users want a Database menu with a Connections entry that opens the shared connection dialog. OK and Connect should keep the connections, in the user's order, across restarts, saving a password only where the user asked for that. Connect should also remember the selected connection as the chosen one and report it in the status bar.

Today BattManGUI builds its menu bar and then calls addDialogJobs. getDatabase-side setup creates the dialect, gives it a failsafe directory and registers it with the Localizer, but it knows no connectors and no connections. The commons library already has a DatabaseConnectionDialog with sorting, checking, import and export. It also has ConnectionDescriptor and DBUtils.getAllConnectors. The need is to wire these into the GUI and to store the results in the unit's configuration.

For the menu I add a Database menu with mnemonic D and one Connections... item, using the existing menuItem helper, and place it relative to toolsMenu by component index rather than at a fixed slot. That move shifts Help. BattManGUITest currently fetches Help with getMenu(4), so I change it to take the last menu. Before the dialog can offer any connector types, the dialect has to learn them, so I feed every connector from DBUtils.getAllConnectors into database.addConfig when it is created.

For storage I key each connection as BattManGUI.connection.0, .1 and so on, so that the user's order is kept. Reading stops at the first missing index. Writing first clears from index 0 with UnitConfigs.clearFrom, so that a shorter list leaves no stale tail behind. Passwords are the delicate part. The dialog already knows which ones should be saved, through DatabaseConnectionDialog.clearPasswords. I must not run that on the live descriptors, because the registry still needs the passwords for the session. So I copy each configuration with ConfigurationHelper.copy into new descriptors, clear the passwords on the copies, and store only the copies. At startup, loadConnections reads the stored connections and adds them to the dialect's registry by id.

showConnections gives the dialog the database and uses dockingPanel as the connection checker, so checks run as tasks. It also registers the dialog as a unit while it is open, so its settings persist. The list it hands over comes from the registry's descriptors, not the freshly read ones, so passwords entered in this session are not lost. If a chosen connection is stored, the dialog preselects it by name. Cancel changes nothing. OK or Connect replace the registry's connections and store them. Connect with a non-empty selection also writes the first selected id under BattManGUI.connection and shows the localized message in the status bar for 10000 ms. Afterwards I call registry.prepareExit(false, true), probably so the settings are flushed right away. Opening real sessions is a separate job; getChosenConnection just exposes the id.

Two supporting changes come along. ConnectionCheckTask gets the connection icon when no icon is given, so checks look right in the task panel. TaskMonitor2.clear now calls updateTasks before pruning, outside the lock, so listeners hear about a check's end before the task is dropped.

A test should drive the whole loop against a real Derby network server on a free port. It should define a connection in the dialog, check it, and press OK. Then it should start a new GUI in the same temporary home and confirm the connection came back in the same order. It should also cover export to a file and import through the file chooser. A smaller point to pin down is the Help menu lookup no longer depending on its position.